The Dagger factory for ReadDetachmentsForFactionListUseCaseImpl still declares its IO dispatcher dependency with an unclear type, z_2, taken from the pi package. The use cases now take a kotlinx.coroutines CoroutineDispatcher, and the repositories they depend on expose their dispatcher with that type as well. The factory's provider field, its constructor, create and newInstance should all accept a CoroutineDispatcher. This lets the dispatcher binding line up with what the use case expects, the dependency graph stays consistent, and the code builds again.

Today the factory holds an a_2<z_2> as ioDispatcherProvider. The same type appears in its constructor and in create. newInstance takes a z_2 ioDispatcher and passes it straight to the ReadDetachmentsForFactionListUseCaseImpl constructor. The dispatcher elsewhere is moving to kotlinx.coroutines.CoroutineDispatcher: the FactionRepository interface exposes an ioDispatcher of that type, and ReferenceSearchRepositoryImpl now types its field that way. So the use case constructor probably expects CoroutineDispatcher too, and the factory's z_2 no longer matches. What z_2 actually is stays unclear, and I won't rely on it being the same type.

I could add some conversion or keep the odd type and cast it at newInstance. But the factory only forwards the value, so the simplest correct fix is to swap the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, create and newInstance. The other factory methods just pass the provider along, so retyping the field is enough for them. The sibling factories for UpdateRosterUseCaseImpl, ReadPlayModeDatasheetUseCaseImpl and ObserveUnitManagementDataUseCaseImpl get the identical edit, so all of them stay uniform. The module that binds the IO dispatcher probably needs a look, to confirm it provides a CoroutineDispatcher under whatever qualifier these factories use.

A test should build the use case through create(...).get() with fake repositories and a test CoroutineDispatcher. It should then check that the instance runs its work on that dispatcher. Compiling the graph is itself the main check.